When a user leaves the security scan screen, the speed test service it binds to stays bound after the activity is destroyed. That leaks the service connection and keeps the service alive for no reason. Leaving the scan should release the service.

SecurityScanActivity binds to the speed test service during its lifecycle. The new test shows the binding happens even when there is no active network, since it sets the active network info to null before create. The activity probably never calls unbindService when it is destroyed, so Robolectric still lists that connection as bound afterwards. I plan to keep the ServiceConnection in a field and unbind it in onDestroy. Unbinding in onStop is an option, but it would break scans that keep running while the screen is briefly hidden. onDestroy matches the create-time bind. I should guard the unbind so it only happens if the bind actually succeeded, because unbinding a connection that was never bound throws.

The test builds the activity, creates and destroys it, and then checks that no bound connections remain and exactly one unbound connection exists. Checking the count catches a double unbind as well as a missing one. I should also check that any callbacks from the service after teardown do not touch views that are already destroyed.